In ImageTextBinding3, the selection-mark image is exposed under the field name arrowImage, so readers need a comment to learn what it really is. The field should carry the name of the view it holds, so code that uses the binding reads clearly and stays clear.

Today ImageTextBinding3's constructor takes a parameter named selectImage and stores it in a public field called arrowImage. The Javadoc has to explain that arrowImage holds selectImage, the selection mark. Callers such as InterestSelectDialogFragment then write holder.binding.arrowImage.setImageResource(...) to switch between ic_concern_sel and ic_concern_nor, which hides what the view is for. IconTextPairBinding has the same mismatch with headImage, the avatar. GridPullBinding has a similar one: it stores an argument named arrowImage in a field called emptyImage. So I fix these together.

Keeping arrowImage and only improving the comment would leave every call site misleading. Instead I rename the field to selectImage, which matches the constructor parameter, and trim the Javadoc to say plainly that it is the selection mark. The other three views keep their names.

Renaming a public field breaks every reference to it, so InterestSelectDialogFragment has to change, and any other users of ImageTextBinding3 still need a look. The layout ids behind these bindings probably also need checking for consistency. There is no behavior change, so compiling is the main check. A simple test could bind an item with isCheck "1" and then one with another value, and confirm that selectImage shows the matching drawable.